The bottom sheet for choosing a default bank card no longer builds. Its calls to the shared button components, the checkable card item, the snackbar manager and its view model still use parameter and member names that those APIs have moved away from. The sheet needs to build and behave exactly as before: the initial card is handed over once, errors appear as error snackbars, closing and card selection are locked while a request runs, and the confirm button shows progress. Its content composable should also be reachable from within the module, for previews and UI tests.

Today the sheet hands the initial card to the view model through a setter call, setDefaultSelectedBankCard, inside a LaunchedEffect keyed on Unit. It forwards each toastError emission with snackbarManager.showError(message = ...). It builds the close icon with size, type and enable, the confirm button with type, size and showProgress, and each CheckableBankCardItem with an onSelected lambda. The neighbouring screens are moving to AppButton with scaleType and buttonType and to showError and showSuccess on the snackbar manager. That suggests the shared components were renamed, and this file was left on the old names.

My plan is to rename at each call site rather than add compatibility overloads to the shared components. Keeping two sets of names would split the API again, and other callers already use the new ones. I set defaultSelectedBankCard as a property, still inside the same Unit-keyed effect, so it runs once each time the sheet enters composition. showError takes messageDataModel. AppIconButton takes scaleType, buttonType and enabled = !showProgress. AppButton takes buttonType, scaleType and loading = showProgress. The card item takes onSelect, and the existing guard stays in place so the selection cannot change while showProgress is true. I am changing only names, not behaviour. Confirm still sends tempSelectedBankCard even when it equals the initial card. I also change SelectDefaultCardContent from private to internal so previews and tests in the module can drive it with fake data. MyCardsContent is getting the same treatment.

I still need to check that the view model actually exposes defaultSelectedBankCard as a settable property, and that CheckableBankCardItem's callback is named onSelect. A Compose UI test on SelectDefaultCardContent should check three things. With showProgress true, tapping another card leaves the selection unchanged, and the close button is disabled. With showProgress false, confirm calls onSelect with the tapped card.